In "my activities", pulling up to load the next page moves the page counter forward before the request is sent. If that request fails or errors, the counter stays advanced, so the next pull-up skips a page. A failed load-more should leave paging where it was, so retrying fetches the right page.

In onPullUpToRefresh I increment page and then call getCategoryActivityList(page, 2). The callbacks reqFail and reqError only call onRefreshComplete. So after a failed load-more, the field points one page past the last page that actually loaded, and the next attempt requests the page after the missing one. The comment above the increment even says there is no rollback on failure.

I'll keep the increment-before-request shape and undo it in both failure callbacks. The undo applies only when type is 2, the load-more path. It applies only if the field still equals the page this request asked for, so a later pull-to-refresh or another request that has already reset or moved the counter isn't clobbered. In that case I set it back to page - 1. The comment needs updating to say the increment is rolled back. A test should check that a failed pull-up restores the counter, that the retry asks for the same page, and that a type-1 failure leaves page alone.